The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These are hard to read, and lint flags them. The checks should use the named SDK version constants so that what each check means is clear at a glance. Behaviour must stay exactly the same.

In ShowCategoryActivity, the status bar is transparent. When SDK_INT is at least 19, the code pads showCategoryContainer's top by the status bar height from MtlStatusBarUtils so the content sits below the bar. The literal 19 only makes sense if you already know it is KitKat. The same pattern shows up elsewhere: the home fragment has the same padding check against 19, and the comment publishing screen checks 24 before calling the two-argument Html.fromHtml. I'll replace each literal with its Build.VERSION_CODES name, KITKAT for 19 and N for 24. I'm not pulling the checks into a shared helper, because each one is a single condition and swapping the constant changes the least.

The constants are compile-time values equal to the old numbers. The comparison operators stay >=, so the branches run on exactly the same devices. The padding arithmetic and the fromHtml fallback stay untouched. There is no new behaviour to test beyond confirming the build succeeds. Other literal SDK_INT comparisons in the project probably still need a search.